The onboarding subcomponent uses names and locations that no longer match the rest of the injection code. The onboarding fragment's injector provider has an "InjectorProvider" name, while the sibling providers now describe it as the plain onboarding fragment provider. ProviderWrapper is imported from a package that no longer holds it. The subcomponent should compile against the current layout, and naming should be consistent.

OnboardingSubcomponent imports ProviderWrapper from app.di. It declares the shared onboardingFragmentInjector field as an OnboardingFragmentInjectorProvider, and initialize() constructs it with self. The welcome-step providers are WelcomeStep1InjectorProvider through WelcomeStep3InjectorProvider in app.injection. Their doc comments describe themselves as working "like OnboardingFragmentProvider", so that is the name the onboarding provider now has. ProviderWrapper is probably moving to a wrappers package as well. I'm only updating references here. I'm not adding an alias or keeping the old class around, because a second name for the same provider would bring back the inconsistency.

The field keeps its name, onboardingFragmentInjector, and stays public. Code that reads it by name, such as the buildInjectorMap() and createSharedViewModelFactory() paths mentioned in the comment, should still work, though I still need to check those sites and any other import of ProviderWrapper. The constructor still takes self, so the shared-instance behaviour is unchanged. A test should build the subcomponent, call initialize(), and confirm that onboardingFragmentInjector is non-null and that its get() returns a factory bound to the same appComponent as the welcome-step providers.